Several getters in the shared-preferences helper class first declare a local holding a default, then overwrite it with the preference value and return it. One local is even named `username`, though the method returns any key. This noise makes simple lookups harder to read and review. Each getter should just return the stored value, with the same defaults and behaviour as today.

Right now `getFromShared(Context, String)`, `getFromShared(Context, String, String)`, `getRegId` and `getAppVersion` all follow one pattern. Each assigns a placeholder ("0", "" or `Integer.MIN_VALUE`), opens `C.SHARED_PREF_USER` in `MODE_PRIVATE`, reassigns the local from `prefs.getString` or `prefs.getInt`, and returns it. The placeholder is always overwritten before use, so it is dead. In the three-argument overload it is also misleading: that method's default is `def`, not "0". The local name `username` suggests the methods are only for usernames, but both overloads take any key. I'll return the `prefs` call directly.

The defaults passed to `getString` and `getInt` stay the same, so the documented contracts hold: "0" for an absent key in the two-argument overload, "" for a missing registration id, and `Integer.MIN_VALUE` for no stored app version. `getAppVersion` still returns `Integer`, now through autoboxing of the `int` result, as before. Other places have the same write-then-read local, such as the event name and description in `EventActivity`, and they can be inlined the same way. Tests should check that an empty preferences file yields each documented default, that `def` comes back for the overload, and that stored values round-trip.